When location detection puts the user in Sichuan, the city picker stores the province name "四川" rather than a city, so the location never matches the city entries. It should store "成都" instead. Also, tapping a city leaves every check-mark image visible when the others should be hidden.

In the location callback, after stopping mLocationClient, the code maps the detected province to a city string. The default is 香港 and 北京 maps to itself, but a province containing 四川 stores "四川". That is a province name, not a city, and it sits oddly next to 北京 and 香港. The fix is to store "成都", the provincial capital, and to update the comment example so it says "四川省" stores "成都". The 北京 and fallback branches stay the same. Whatever consumes city probably expects city names, but I still need to check that "成都" matches an existing entry in the chosen-city list.

In the click handler, the loop over lin_choosed_city's children deselects each RelativeLayout, then sets listimage.get(i) to VISIBLE. That defeats the purpose of clearing the previous selection. It should set each image to GONE so only the tapped item, which is set selected afterward, shows its marker. I still need to check that the code following v.setSelected(true) makes the tapped item's image visible. A test should confirm that a Sichuan address yields "成都" and that after a tap only one indicator is visible.